The image loader has three problems. First, every static bitmap fetched through the pipeline leaks a reference, so memory is never released. Second, when free disk space is 2000 MB or less, the disk cache ends up at a tiny size instead of the intended 75% of free space with a 512 MB cap. Third, loading into a drawee crashes if the conversation instance factory has not been set up yet. Bitmap memory should be released properly, the cache should get its intended size, and image loading should work before that instance exists.

In the bitmap data-source callback, the code takes the result CloseableReference, calls clone() on it, and reads the image from the clone. Nothing visible ever closes that clone, so the underlying image probably stays pinned in the memory cache for good. The original reference is still valid while we read from it, so calling get() on it directly is enough. I still need to check that the surrounding code closes the original reference in a finally block. I also need to check that the bitmap passed on is not used after that close. The comment says the static image is handed over as the pipeline's own bitmap, which makes the lifetime assumption worth confirming.

The disk cache sizing divides free disk bytes by 1048576 so the value can be compared against 2000 in MB. The fallback branch then takes 75% of that MB value and compares it with 5.368709E8, which is in bytes. The result is a cache of at most 1500 bytes on a nearly full device. The fix is to convert back to bytes inside the min, by multiplying by 1048576 again, so both branches produce bytes. The comparison against 2000 should stay in MB. The 1 GB branch is already in bytes. Casting to long through j2 then gives sensible values. An edge case: if getFreeDiskMemory returns 0 or a negative number, the result is 0 or negative, same as before. That is not made worse, but the downstream builder may need a look.

Both load paths chain ConvoInstanceFactory.getInstance().getAppSessionManager() and guard only against a null session manager, not a null instance. I add an instance-null check to each condition, and it falls into the permissive branch just like a missing session manager. That fits the existing rule: we only block uncached images when we actually know the session is invalid. I could have gated on the factory being initialised first. But short-circuiting inside the existing condition keeps the behaviour consistent with the null-session-manager case.

Tests should check three things. The computed disk cache size for, say, 600 MB free should be 450 MB in bytes, and the cap should hold at 512 MB. Load should not throw when getInstance() returns null. The result reference's image should be retrievable, with no extra open references after the callback.